Our Compose screens call several different text composables from the shared UI text package for the same job: ResourceText, TextRes, TextView, Utext and ModernText. The magic-save screen should use the single shared `Text` composable like the rest of the app, so text rendering stays consistent and the duplicate variants can eventually go away.

In MagicSaveScreenContent, the "unlock another" label is drawn with ResourceText, which takes the string resource R.string.copy_unlock_another along with color and fontSize 18.sp. The file already imports the shared Text from the same package, so ResourceText is a leftover variant. Other screens are moving the same way: TextRes, Utext, TextView and ModernText calls are becoming Text, and two callers also rename their `size` argument to `fontSize`. That suggests Text takes either a resource id or a plain string. I swap the call to Text, keep every argument as it is, and drop the ResourceText import, which nothing else here uses.

Before I remove ResourceText itself, I still need to check Text's signature. It has to take a positional resource id first, plus color and fontSize under those names, or the call won't compile or the wrong overload will be picked. A preview or screenshot of this screen should confirm the label still shows the same text at 18.sp in overlayText color.